The screen tests each carry their own copies of the same small helpers. One builds a bare host activity. Another returns the body of the last request sent to a path. Others build an application intent or click the view that shows a given text. Some tests also attach a fragment to a host by hand and then wait for the answers. The copies have already begun to drift apart, and every new test file adds another. I want the screen tests to share one set of these helpers and to behave exactly as they do now.

Right now MallScreensTest ends with two static helpers. host() builds a plain Activity through Robolectric and runs setup on it. last(path) takes Backend.sent(path) and returns its final element. The fragment test does its setup inline: it builds a FragmentActivity, commits ShopMallFragment into android.R.id.content with commitNow, and then calls Backend.settle() so the hot list, the product boxes and the recommendations can arrive. SearchScreensTest has its own lastSent, intent, click, find and next. SearchTabListsTest has private copies of lastSent, intent, click and find.

The copies are not even the same. The find in SearchScreensTest only matches a TextView when isShown() is true. The one in SearchTabListsTest matches any TextView whose text equals the target. A click written in one file can therefore hit a different view than the same click in the other file. That drift is the real reason to stop duplicating. It is also the first edge case to settle. The shared find has to pick one rule, and I lean toward keeping the isShown check, because clicking hidden text is almost never what a test means. I still need to run the tab-list tests against that choice.

Backend is the obvious home. Every screen test already calls Backend.serve, answer, sent, start, texts and settle, so the file is already a toolbox and not only a mock server. I will add lastSent(path) and intent(screen) there, and add a line to its class comment saying shared helpers live below the server. I will also add host(), and host(fragment), which returns the FragmentActivity it attaches the fragment to. I considered a separate helper class or a common base class for the tests. A base class would push the tests into inheritance, and they use JUnit static @BeforeClass setup, so static methods on Backend keep each test's call sites short and its structure unchanged. I will also add firstStart() and loggedIn(userId, token), which call serve and then either clear AppPreferences or store sp_userid and sp_usertoken. That is probably setup that other test files repeat too.

For MallScreensTest the change is mechanical. Each host() becomes Backend.host() and each last(...) becomes Backend.lastSent(...). The fragment test shrinks to Backend.host(fragment). The test still needs the returned host for shadowOf(host).getNextStartedActivity() when it checks that HotProductListActivity started. So host(fragment) must return the real activity, must commit synchronously, and must settle before returning. Otherwise the findViewById on the fragment's view, and the header_pro_box_list checks after it, would run before the answers land. The brand test at the bottom keeps using Backend.sent directly, since it inspects two bodies and not just the last one.

Once the local helpers go, some imports will probably be left unused. In MallScreensTest that means Robolectric and possibly List, though List may still be needed by the test that keeps a List from Backend.sent. In the two search tests it means View, ViewGroup and TextView, and in SearchScreensTest also RuntimeEnvironment and shadowOf. Their call sites must switch to Backend.intent, Backend.lastSent and the shared click. Other screen tests I have not touched yet probably hold the same copies and need the same sweep.

The check is that the whole suite passes unchanged. These are tests of tests, so the pins that matter are the behaviour that existed before. Backend.host(fragment) must leave the fragment laid out and its requests answered. Backend.lastSent must return the latest body, not the first. The shared click must still climb to the nearest parent that has a click listener, and must still settle afterwards.